The dialog view holder's view-lookup call is now called findView instead of getView. RechargeDialog and the other BaseDialog subclasses still call the old name. They should call the new one so the dialogs build and bind their views exactly as before.

In convertView, RechargeDialog gets mRecyclerView, mRechargeBtn and mCoinsValues through holder.getView, with the type inferred from each field. The shared ViewHolder's lookup is probably being renamed to findView elsewhere, so every caller has to follow, or the build breaks. I could keep getView as a deprecated alias in ViewHolder. That would leave two names for one lookup, and callers would keep using the old one. Moving every call site to the new name at once is cleaner. Purchase, VinInput, DeleteAccount and the other dialogs need the same edit.

Nothing about behaviour should change. The same ids resolve to the same views. Generic inference on the field types should still work. Explicit casts such as "as TextView" and the nullable chain in PromotionsSuccessDialog stay as they are. I still need to search the project for any remaining getView calls on ViewHolder. A check should confirm that the project compiles and that each dialog still binds its views, for example that RechargeDialog's recycler view gets its decoration.